Translations can hang indefinitely under load. Once every Translator-Worker thread is busy with a blocking HTTP request, no responses ever come back and the plugin's translation queue stops for good. Requests should keep completing no matter how many run at the same time.

Today TranslationService builds a fixed pool of Translator-Worker daemon threads, sized by core.async-thread-pool-size with a default of 4. It then passes that same executor to HttpClient.newBuilder(). The translation tasks run on that pool and call the client's blocking send. HttpClient also uses its configured executor to run the tasks that deliver the response. When all workers are sitting in send, those tasks wait behind them in the queue and never start. Every worker then waits forever, which is a deadlock.

The fix is to stop sharing the pool. The client should keep its own default executor, and the pool should stay only for the translation tasks. Making the pool bigger would not help, because the same deadlock still happens whenever concurrency reaches its size. I will update the constructor comment so nobody passes the executor to the client again. A test should run more concurrent blocking translations than threadCount, including with a pool of 1, and check that all of them finish.